The highlights screen's card state is split between two separate types: the cards state used by the view model and actions, and the error state the event consumer tries to push into that same live data. Unify them into one state type so every action emits consistent values.

Right now `SearchAndBookAction.invoke` sets `cardsState.value` to `CardsState.Idle` from `highlightsstate` when `booking == null && isCompact.not()`. Otherwise it goes on to work out an analytics id from the tab code. But `HighlightsEventConsumer` writes an `ErrorState.ErrorScreen` into the same `cardsState`, which is typed as `MutableLiveData<CardsState>`. Two hierarchies are competing for one observable. The cleaner fix is to make `cardsState` hold `ErrorState2` from `highlights2`, and have Idle, Hidden, the refresh states and the error screen all come from there. Wrapping one type inside the other would keep both hierarchies alive, so I'm not doing that.

In this action, only the import and the `Idle` reference change. The branch condition and the analytics fallback stay as they are. `CardClickAction`, `ReloadAction` (Hidden), and `updateCardState` (now `RefreshState.ForceRefresh`/`FullScreenRefresh`) need the same switch. The error screen's arguments become `errorType`/`config`. Several view model members become `internal` so these actions can read them. A test should check that a null booking in non-compact mode emits `ErrorState2.Idle` and nothing else.